The news detail screen's subtitle shows today's date instead of the date the article itself was published or last updated. Readers are misled about how recent a story is. The subtitle should carry the article's own date, taken from its updatedAt.

When an article opens in NewsDetailActivity, the top binding fills tvTitle from the loaded newsBean. The subtitle, tvSubtitle, probably formats the current time instead of the bean's updatedAt. So every story looks like it was written today. The fix belongs where the header is bound: format the bean's updatedAt instead of "now". It should use the same day/month/year pattern the subtitle already uses, so the layout does not change. I still need to check how updatedAt is stored, whether as a string or a timestamp, and whether a missing value needs a fallback rather than a crash.

In the existing news jobs test, the fixture articles probably carry a date in May 2024. I'll add an assertion to the test that opens the third feed item. It checks that tvSubtitle ends with "/05/2024". That pins the article's date, not today's, without depending on the exact day or on the test's run date.